When a monitor request fails inside its handler, the task slot that request took is never given back. With the default limit of one task, every later request on the server then goes unserved. A failed request should free its slot so the next request is served normally.

Today the request loop asks the factory for a handler with fac.getHandler(requestHeaders) and calls obj.execute. After a normal return, it checks obj.done() and calls fac.removeHandler. If execute throws an InyoException, that cleanup is skipped. The handler stays registered and keeps its factory slot. With a limit of one, the server is stuck after a single failure. One option is to look the handler up again in a later cleanup path. But for a factory that makes a new handler per request, that lookup would take yet another slot.

So I catch InyoException right around execute, where obj is still in hand. If obj.done(), I shut it down, ignoring any InyoException from shutdown so it cannot hide the original, then call removeHandler, null out obj, and rethrow. A handler that is not done keeps its slot, because it still expects more requests. The test should send a failing request (version "2.0"), then a valid one ("1.0"), and expect DONE.